The global settings manager's interface has been renamed. Registering and unregistering a watched settings key is now named distinctly from attaching the content observer. KeyguardUnlockReporter still calls the old observer-named methods for "webview_jump_limit_type". It needs to use the current API so it builds and keeps watching that key.

Right now KeyguardUnlockReporter, in its constructor, calls registerObserver(context, key) on the global settings manager for "webview_jump_limit_type". The matching teardown, after clearing the listener, calls unregisterObserver with the same key. The settings manager API is being reshaped across the project. The application class now uses the name registerObserver for attaching the storage context and clearCache instead of syncSettings. Other renames elsewhere include getStringOrDefault and addListener. Per-key registration is probably now called registerKeys and unregisterKeys, and the old calls here no longer fit that API.

The fix is a straight rename at both call sites. The arguments stay the same: the application context and the same key string. Register and unregister have to change together so the key stays balanced. I should check that the new methods really take a context and a single key, and that no other callers still use the old names. A test should confirm the key is registered on construction and unregistered on release.